Choosing one of the preset home backgrounds during home set-up does not work. The preset is referenced by a resource URI rather than a file on disk, so reading its bytes for upload fails. Users should be able to pick a preset background, finish set-up, and have that background uploaded to the new home like a gallery photo.

Today getByteArrayFromPath reads the image with File(path).readBytes(), and getImageForUpload names the form part's filename with File(path).name. Both assume a plain filesystem path. A preset background arrives as an android.resource:// URI, and treating that string as a file path cannot open anything. I could special-case resource URIs or copy the resource into a temp file first. It is simpler to route every source through context.contentResolver.openInputStream. That call accepts file URIs and resource URIs alike. The context parameter is already passed in, so no signature changes. A small uriOf helper decides the form: if the string contains "://" it is parsed as a URI, otherwise it is wrapped with Uri.fromFile. The part filename then comes from lastPathSegment. openInputStream can return null, so I assert non-null, and I close the stream with use.

A test should drive the set-up wizard through picking the first preset photo. It should then check that the home, its first room and its background exist on the server, and that the wizard reaches the welcome screen.